The order list tab's paging misbehaves. When a "load more" request fails, the next scroll skips that page entirely, so orders silently go missing. The stop-loading check also only stops on an exact page-count match, so it can keep requesting past the last page. Overlapping requests can also send the wrong page or status. Paging should be reliable.

Today gethttp builds a RequestParams and stores it in a shared field, `params`. The field is then read by the request thread. If a second gethttp starts before the first thread sends, the first request can go out with the second request's token, status and page. The fix is a final local inside gethttp that each thread captures. That drops the field entirely. The alternative, synchronizing access to the field, is more work than the problem needs. onLoadMore stops paging only when `totalpage != currentNum2` is false. If currentNum2 ever moves past totalpage, or totalpage shrinks on refresh, it keeps incrementing forever. `currentNum2 < totalpage` stops in both cases.

In onFailure, currentNum2 has already been incremented before the request. A failed load-more therefore loses that page. I decrement it when loadMore is set, so the next scroll asks for the same page again. I won't touch currentNum2 for a pull-to-refresh failure. The sibling fragments (OverFragment, GoingFragment) get the same fixes. A test should pin down that a failed load-more followed by a retry requests the same page number, and that no request goes past totalpage.